After a successful password change, the app saves the new password exactly as typed, and the login screens do the same. The home screen only needs that value to decide whether to warn that the password still equals the student's default, so it should keep a derived form instead, the same one the login screens store. Each password-change request also starts a fresh Volley queue that is never shut down, so its threads outlive the screen. Requests should run on one queue that stops when the screen is destroyed.

Today, when the server reply has no "error" key, ChangePasswordActivity writes the raw new password under "password" in its SharedPreferences. The home screen reads that entry and compares it with the NISN value to decide whether to show its warning, although the comment in ChangePasswordActivity calls it the surname. Every call also runs Volley.newRequestQueue(this), adds the APIChangePassword request, and drops the queue without ever stopping it. Each press of save therefore leaves another set of dispatcher threads running.

For storage, I write LoginHelper.hashPassword(password, username) in place of the raw string. The login paths will store the same hash built from the typed username, and HomeFragment will hash the NISN the same way before it compares. All three writers and the reader have to agree on both the input and the username used as salt. Here I read "username" from preferences and fall back to "" if it is missing. I still need to confirm that login really stores the username under that key. Otherwise the hashes differ and the warning state is wrong. Installs that already hold a raw password will not match the hashed NISN until the user logs in again, so the warning stays hidden for them in the meantime.

For the queue, I create one RequestQueue in onCreate and reuse it in the send path. I call requestQueue.stop() in onDestroy before super, which matches the per-screen queues the other screens are getting. A response that arrives after stop can still be delivered, so finish() and the toast can still run on a destroyed activity.

A test should check three things. After a successful change, the stored value equals the hash of the new password and username, not the plain text. The home screen's comparison uses the same function. Repeated saves reuse a single queue, and that queue is stopped on destroy.